DNS header counts are unsigned 16-bit fields, but the parser reads them as signed shorts. A packet whose answer, question, authority or additional count is 32768 or more comes through as a negative number. That slips past the sanity check that should reject abnormal packets, so the parser keeps going on malformed input. Counts should be treated as unsigned.

Right now the parser reads each header count with buffer.getShort() into header fields such as answerCount and questionCount. It then copies them into local short variables. The check that follows, described as "Question greater than 2 or record count greater than 50", compares those locals against upper bounds. A count with the high bit set, like 0x8000, becomes a negative short, so a greater-than test never fires. A bogus packet is then handled as normal, and later loops or allocations that use the count probably go wrong.

I'll widen the locals to int and mask each with & 0xFFFF. That gives the true unsigned value while leaving the header fields and their short type as they are. Changing the field types would spread to other code, so I'll keep this local. I still need to check whether other code reads header.answerCount and friends directly and needs the same masking. A test should feed a header with a count of 0x8000 or 0xFFFF and assert the packet is rejected. It should also confirm that small counts still parse as before.